In GDPRActivity some local names and parameters are generic or misleading. The built privacy-policy markup sits in a variable called `string`, and the `onInitView` bundle parameter is named `intentBundleData`. Both should say what they hold, so readers aren't misled. Behaviour must stay the same.

GDPRActivity builds the privacy-policy page with HtmlBuilder, stores the result in a local named `string`, and hands it to `loadDataWithBaseURL` with a null base URL and a utf-8 HTML mime type. Calling it `html` says what the value is, which matters because the neighbouring comment about relative links having no base to resolve against is about HTML content. `onInitView` takes a Bundle named `intentBundleData`, but a Bundle passed next to the Intent in an activity init hook is probably the saved instance state. Only the Intent is checked with checkNotNullParameter, which fits that reading. Renaming it `savedInstanceState` stops readers from assuming it holds the intent's extras.

This is a pure rename, so nothing about null content, the WebClient, or the load call changes. The same clean-up of vague or wrong names is going through CameraActivity, PreferenceStore and DocumentActivity. No new test is needed beyond confirming the build passes and the privacy page still renders as before.